The "Mine" fragment can crash in two ways. A network response can arrive after the fragment is gone, and the handler still runs its UI code. A null seller name makes the logging call throw. The screen should survive both cases without crashing.

The handler in FragmentMine keeps a weak reference and dereferences it into mFragmentHome. The guard, though, checks mFragment, the WeakReference itself. That reference is never null, so the check always passes. Once the fragment has been collected, mFragmentHome is null, and the 200 and 400 branches still run against a dead fragment. The fix is to test the dereferenced value instead. The same mistake probably appears in the sibling fragments' handlers and needs the same fix there. Separately, Log.i throws when its message is null, and seller_name can be null.

I prefix the value with an empty string, so a null is logged as the text "null". I prefer that to removing the log, because it keeps the diagnostic and is a smaller change. The stored values handed to SharePererenceUtils stay as they are. A test should deliver a message after the reference is cleared and expect no crash, then feed a null seller_name and expect the same.